The audio record fragment no longer fits the shared code around it. The image loader is now used directly rather than fetched as a singleton. The file-preview callback and the loading-bar helper it must use have new names, and the no-data callback is no longer part of that contract. The playback task has a new name. The Java playback and timer helpers need plain field access to the fragment's player, recorded file and picked file URI, plus a way to look up views and end playback. The fragment should build again and behave as before: record, play and stop, show answer and question images, and preview files.

Right now the fragment starts playback by setting playing to true and then running a VoicePlayTask on a new thread with the file path. The order matters: a second tap while the task is still starting has to reach stopPlayback, not start a second player. Images for answers and questions are loaded through UiUtils.getInstance()!!.loadUrlImage, picking .jpg or .png from the question code. The fragment overrides onNoDataAction and showFileDialog, and showFileDialog calls dismissLoadingBar before it opens the PdfViewDialog. All of those names are out of step with the surrounding code, so this file is the one holding things back.

The helpers that drive playback and the timer are Java classes that take the fragment and poke at it. The completion listeners I am working from read fragment.audioPlayer directly and look views up through a findViewCached call. A plain Kotlin var reaches Java only through a getter and setter, so I will mark audioPlayer, audioFile and selectedFileUri with @JvmField to expose them as fields. The other option is to rewrite every Java caller to use getAudioPlayer() and similar. That spreads the change into more files and makes the helpers harder to read, so I prefer the field. These properties have no custom accessors and are not overridden, so the annotation is allowed on them. Kotlin code in the fragment reads them the same way either way. Any Java code that still calls the old getters would stop compiling, though, so I need to search for those.

For view lookup I will add a small method that returns view?.findViewById(id). It gives null once the fragment's view is gone, which is the case the helpers need to handle: a playback thread can finish after the user leaves the screen. The Java listeners I am working from already null-check the result before clearing the animation, so a null return is safe for them. I will also add onPlaybackCompleted, which only calls stopPlayback. That way the task has a single named entry point at the end of playback, and the release-and-reset logic stays in one place and is not copied into the task.

The other edits are renames. VoicePlayTask becomes PlaybackTask, and I keep the dispatch kind of 0, the path and the fragment argument as they are. The four image loads switch to UiUtils.loadUrlImage with the same URLs and target views, so the .jpg/.png choice for codes 102 and 103 does not change. The file-dialog override becomes showFilePreview and calls hideLoading before it builds the dialog, which keeps the existing rule that the loading bar goes away first. The contract no longer declares onNoDataAction, so I will drop override and keep it as an empty function, in case something still calls it directly.

Other files have to move with this one. The task class has to exist under its new name, UiUtils has to expose loadUrlImage statically or as an object, and the view contract has to declare showFilePreview and provide hideLoading. I should check each of these rather than assume they are done.

Tests should cover several things. A tap starts playback and a fast second tap stops it, without starting a second player. When playback ends naturally, the player is released and the play label is reset. If the view is destroyed mid-playback, the view-lookup method returns null and nothing crashes. Image URLs still end in .jpg for code 102 and .png for 103 and the other cases. Previewing a file hides the loading indicator before the PDF dialog appears.